The picture URL cache uses unclear local names: the init parameter is called paramContext, and the column index read from the cursor is called region, which says nothing about what it holds. These names should describe their contents so the cache code is easier to read and maintain, with no change in behaviour.

In PictureUrlCache, init takes a Context named paramContext and passes it straight to the CacheOpenHelper constructor along with "xvideocache". In the lookup path, the result of cursor.getColumnIndex("picture_url") is held in a variable named region and then passed to getString. That value is a column index, so region is misleading, and the param prefix on the argument adds nothing. I rename them to context and column. These are plain local renames with no effect on behaviour.

Both names live only inside their own methods. The parameter name is not part of any caller's view, so nothing else in the project needs to change. The lookup logic stays as it is: moveToFirst, the column read, closing the cursor and database, and the return. No new test is needed. The existing behaviour of init and of the URL lookup should keep passing unchanged.